The upload-error toast is built in duplicate inside each upload task, SendUtil$CopyUploadTask and SendUtil$ParentUploadTask. Each copy posts to the main thread and shows "您发送的文件发生错误". I want one shared place for this behaviour, so the message and the threading can't drift between tasks.

Right now SendUtil$CopyUploadTask runs on a worker thread, and when the returned token is negative it creates a Handler on the main Looper and posts a Runnable. That Runnable shows a short Toast with "您发送的文件发生错误". SendUtil$ParentUploadTask contains the same block word for word. Each task also imports Handler, Looper and Toast just for this. Any change to the wording or the posting logic would have to be made twice. I'll move the block into a static package-private helper on SendUtil that takes the Context. Both tasks already live in the same package and call into SendUtil, so the helper sits next to them without widening any API. I'm not putting it in a task base class because no shared parent exists.

The behaviour has to stay identical. The post still goes to the main Looper, the toast length stays LENGTH_SHORT, and the attachment stays untouched when the token is negative. The success branch is not affected. I'll delete the now-unused imports in both tasks and add them to SendUtil. A test should check that a negative token, on either task, produces exactly one toast posted to the main thread with that text. It should also check that a non-negative token still sets the upload token and shows no toast.